After a credit reload ("Ricarica Credito"), the billing receipt shows an available credit that counts the deposit twice. The balance is reloaded after the deposit reaches the server, so it already includes it. The receipt should show the real available balance so customers are not misled.

Right now `_creditAvailable` is formatted from `getAvailableCredit() + _depositAmount`. The existing comment already warns that if the server has applied the deposit, the amount is counted twice. The value comes from the reloaded balance, which already includes the deposit we posted, so the receipt overstates availability by exactly `_depositAmount`. `_creditLimit` and `_creditSpent` are formatted from `creditLimit` and `creditSpent` and are not affected. I could try to correct this by adjusting other figures, but the available amount should simply be what the server reports. Dropping the added deposit is the smallest correct fix, and I'll update the comment to say the balance already includes the deposit.

One thing still needs a look: whether `getAvailableCredit()` can return a stale, pre-deposit value when the reload fails. In that case the receipt would now understate the balance. `_depositAmount` is probably still used for the deposit line further down, so it stays. A test should post a deposit X against a server balance B and check that the receipt's available line shows B, not B plus X.